Click listeners that route taps through the aspect layer reach it inconsistently. Some call `AspectExecutor.execute`, others `aroundClick` or `proceedClick`. All of them should go through one shared around-advice entry point, so click interception behaves the same everywhere and is maintained in one place.

In this listener's onClick, the click is wrapped in a PrepStateClickClosure that carries the listener, the view and a join point built with Factory.makeJP from the static pointcut. The closure is linked with flag 69648 and handed to AspectExecutor.getInstance().execute. Other listeners around the codebase do the same wrapping but call differently named AspectExecutor methods: execute, aroundClick and proceedClick. That scatter is the problem. The entry point is being consolidated on AspectJFixAspect.getInstance().aroundOnClick, so this listener has to follow.

I'm not adding a shim on AspectExecutor, because that would keep the divergent names alive. Instead I swap the import and the call, and keep the closure construction, the flag and the catch-and-rethrow untouched. I also update the inline comment so it names the new class. Every listener that imported AspectExecutor has to move as well, so I should search for remaining references. A test should check that a click still reaches the listener body through aroundOnClick exactly once, and that a thrown Throwable still propagates through rethrow.